The home screen code builds its activity-result handling and its event channel through helper types with unclear names (`ResultCallback`, `Channels`) instead of the standard AndroidX and kotlinx.coroutines APIs. This makes the code hard to read and to check. It should call the documented library APIs directly, and behaviour must stay exactly the same.

Right now `HomeActivity` constructs a `ResultCallback` from the `d` package and passes it to `HomeConnector`. In `remember` it creates its event channel with `j9.Channels.Channel(1, BufferOverflow.DROP_OLDEST, 4)`. The comment there promises capacity 1 with drop-oldest, so a send never waits and only the newest pending event is kept. That guarantee is the thing I must not break. I could rename the wrappers, but that keeps an extra layer of indirection. Calling `ActivityResultContracts.StartActivityForResult` and `ChannelKt.Channel` directly says plainly what happens. The same cleanup is being done in `ConnectionMonitor` for its events channel and in `VpnConnector`, where the foreground-service start moves to `ContextCompat.startForegroundService`.

The trailing `4` is unclear. It is probably a marker that leaves the undelivered-element handler at its default. Passing `null` explicitly should therefore mean no handler, which matches what the comment describes. I still need to check that `HomeConnector`'s constructor accepts a `StartActivityForResult` contract, and that it uses the contract the same way as before. A test should pin down three things: a burst of sends never suspends, a collector that is behind sees only the latest event, and activity results still reach the connector.